The dictionary loaders keep each tab-split line in an array called `learn`. The name says nothing about what the array holds, which is a source word followed by its translations. Readers should be able to see that from the name, and the behaviour should stay exactly as it is.

In LoadDictionary, each line read is split on tabs into an array named `learn`. Element 0 is the Bengali key. The remaining elements are concatenated with no separator and stored in `hm`, and only when the array length is greater than zero. The name `learn` is unclear and hides what the elements are. The Hindi–English and Marathi–Hindi loaders use the same name, so I'm renaming it to `words` in all three to keep them consistent.

This is a pure rename. I'm not adding a separator to the Bengali join and not adding the length guard to the other loaders. Those are real differences between the loaders, but changing them would alter behaviour and belongs in a separate change. The existing comments about all-tab lines, repeated keys and join format stay accurate. A test should pin down the current behaviour: "w\ta\tb" maps w to "ab", an all-tab line is skipped, and a repeated key keeps its last value.